When a locally created event or task gets its server id during sync, some of what belongs to it gets lost. Tag names that are still waiting for a matching tag stay under the old local id. So does a task's note. After sync they no longer show with the event or task, and they are not sent to the server. They should stay with the item under its new id.

The event table already has an AFTER UPDATE OF s_id trigger. It rewrites eventId in the link rows when the server assigns a new s_id, so the tag links follow the event. The tagdescriptionevent table holds tag names that don't yet match a tag row. Nothing updates it, so those rows keep pointing at OLD.s_id and are orphaned. I'll add a second trigger of the same form that rewrites tagdescriptionevent.eventId. The existing pattern already works, and patching the sync code by hand would miss any other path that changes s_id.

Tasks have the same gap for note and tagdescriptiontask, so TaskTable needs a matching trigger. Orphaned names were never read back anyway. FullEventLoader should probably also load the waiting names, and updateEvent should clear them before it rebuilds them, or an edit would add duplicates. A test should create a task with a note and a new tag name, and an event with a new tag name. It should sync them, then load both by their server ids and check that the note and the names are present. It should also check what was sent to the server, and that both survive a later log-in.